GdprAskActivity no longer compiles. GdprNoticeBottomSheet2 now exposes its completion listener and its instance creation under different names, and this deprecated activity still refers to the old ones. It should build again and keep showing the GDPR notice bottom sheet exactly as before.

GdprAskActivity implements GdprNoticeBottomSheet2.CompletionListener. When no fragment with NOTICE_TAG exists yet, it builds the sheet through GdprNoticeBottomSheet2.FACTORY.create() and shows it. The bottom sheet class now names its listener interface ICompletionListener and offers a Factory object with newInstance(). The activity refers to symbols that no longer resolve, which is why the build breaks. The fix is to follow the new names: implement ICompletionListener and call Factory.newInstance().

Nothing else in the activity has to change. The override of the listener callback probably keeps the same signature, but I should check that the method name on ICompletionListener matches. I should also confirm that newInstance() still returns something with show(fm, tag). The find-or-create logic by NOTICE_TAG stays as it is. Since the class is already @Deprecated, I won't restructure it further. A quick check is that the activity compiles, the sheet still appears, and its completion still reaches the activity.